When a net order policy has no standard-quality price, the full-song order dialog hides the standard option but leaves it checked. Confirming then orders a quality the user cannot see and that has no price. The dialog should always have a visible option selected, which should be the next quality up when the default is hidden.

In FullSongOrderView2, the standard option (id 100) is built with setChecked(true), and sureClicked normally reads id 100 or whatever the user picked. updateNetView sets that option to GONE when the standard price is missing. The same applies to the high option (id 101) when the high price is missing. Hiding a RadioButton does not change the RadioGroup's checked id, so the group can stay on a hidden choice. The fix is to check the next id at each hiding point, but only when the hidden option is the one currently checked. I don't want to override a visible choice. If both 100 and 101 are hidden, the two steps chain: 100 moves to 101, then 101 moves to 102. I haven't confirmed whether 102 can itself be hidden afterwards, so that case still needs a look.

FullSongOrderView, VibrateRingOrderView, VibrateRingOrderView2 and MvDownloadView hide options the same way and need the same guard. The comments about the default check should mention that updateNetView moves it. A test should run a net policy that has only a high price through both full-song views and assert that id 101 ends up checked.